The level and round hooks in the game application classes have names that say nothing true about what they return. A level-count getter is called "readDi", the embedded count "readLevelPacksVersion", a lock check "compareRounds", progress text "getRoundGroup", and there are leftover "2" suffixes. Every new game built on the template has to read each body to learn what it must implement, and mistakes creep in. Please give these overrides and their abstract declarations names that match their behaviour, with parameters named for their roles. Runtime behaviour must stay exactly the same.

Today the FTD application overrides a set of abstract hooks whose names mislead. readLevelPacksVersion returns EMBEDDED_LEVELS, which is a count, not a version. readDi returns the game data's levels count, and readGameData returns the expected levels count. The base class's getRemainingLevelCount combines the last two as max(0, expected minus actual), and its comment has to spell the odd names out. loadLevelPacks loads nothing; it builds and returns an IServerListProvider. getRoundGroup returns the round's progress as a whole percentage string. compareRounds compares nothing. It answers whether a round is locked: true when the second round exists, is not finished, and has progress below 0.5. The first parameter is never read.

The cause is simply naming, so the fix is renaming. I will give each method a name that states what it returns: getEmbeddedLevelCount, getLevelsCount, getExpectedLevelsCount, getLevelServerListProvider, getRoundProgressText and isRoundLocked. For the lock check I will also rename the parameters to round and previousRound, because the predicate is really about the previous round. I will keep the unused first parameter so the signature still describes "is this round locked, given the one before it". In the same way, getLevelPackCategory, which lazily creates and returns a LevelPackFilter, becomes getLevelPackFilter. The index and key lookups become getFilterCategoryByIndex and getFilterCategoryByKey, and the key lookup's parameter becomes key, since it calls LevelFilter.fromKey. The names with a "2" suffix lose it, or get a real name. getAdRefreshInterval, which returns 5, and isPromoEnabled2 probably control the rate dialog, judging by how they are used, so I will name them for that. showAwardToast returns false and is really a "skip the checks" flag, so its name should say that.

I considered adding the new names alongside the old ones and deprecating the old ones. But these are abstract methods. Keeping both would force every subclass to implement twice, or would need default bridges that hide mistakes. A clean rename of the abstract declarations in FTD3LikeApplication and ASimpleApplication, together with the overrides, is simpler. The @Override annotations then make the compiler flag any subclass I miss. The same cleanup fits the sibling names in the base classes: getUnsetValue becomes getCurrentIndex, usesCustomAds becomes isReplayMode, isLevelAvailable becomes isLevelCorrupted because it returns hasNoLevels, currentRoundKey becomes getLevelNumber, formatTimestamp becomes getTrackingParams with its ngsId parameter becoming requestNumber, setListener becomes addVersionListener, and the serverChooser2 field becomes levelServerChooser. The comments that quote the old names also need updating.

Beyond the declarations, every call site has to change: the levels activity, any other subclasses of these application classes, and any other caller of these methods. I still need to search the project for each old name, including in comments. I also need to make sure nothing looks these methods up by string. That is probably not the case, but it is worth checking.

Behaviour must not move at all. The lock predicate keeps its null guard and its strict less-than against 0.5. The progress text still truncates with an int cast and appends "%". The key lookup still falls back to LevelFilter.ALL when fromKey returns null. The remaining count stays clamped at zero. The rate interval stays 5 and the skip flag stays false. A few locals in ASimpleApplication that only hold a prefs key get inlined, and that is purely cosmetic.

A test should pin these values under the new names. Expected 10 and actual 12 should give a remaining count of 0. A previous round with progress 0.49 that is unfinished should be locked, while one at 0.5, or one that is finished, or a null previous round should not be. Progress 0.5 should render as "50%". An unknown filter key should resolve to ALL. getCurrentIndex of -1 should mean isReplayMode is false. Beyond that, a clean compile is the main check.